Each time the home fragment resumes, it registers its "hm_center_refresh" receiver again. After a few resumes, one broadcast causes the list to reload several times. The receiver should be registered only once, so each refresh broadcast triggers exactly one reload.

Right now onResume in FragmentHM builds an IntentFilter for "hm_center_refresh" and calls getActivity().registerReceiver(broadcastReceiver, filter) every time the fragment resumes. Nothing there stops it from registering again. The fragment resumes often, for example when returning from another screen, so registrations probably pile up and one broadcast runs refresh() more than once. I add a boolean field, isReceiverRegistered, and register only when it is false, setting it to true at that point. StatService.onResume stays outside the guard and runs on every resume as before.

Another option is to move registration into onPause/onResume pairs, or into onCreate with a matching unregister. I still need to check whether the fragment unregisters anywhere, probably in onDestroy. If it does, that code should reset the flag, or the receiver will never come back after a re-registration. A test should resume the fragment several times, send one "hm_center_refresh" broadcast, and confirm that refresh() runs exactly once.